The composable restart callbacks, such as the nine-way DispatchingFunction2 and its sibling dispatch classes, rebuild the "changed" flags for a recomposing call through an app-level helper, AppUiKt.spreadBits, instead of the Compose runtime's own routine for this. The behaviour then depends on an app copy of runtime logic that can drift from the runtime's encoding of these bits. That risks wrong skipping or forced recomposition. All these callbacks should derive the flags the way the Compose runtime defines it, with arguments, the forced bit and the default mask staying as they are.

DispatchingFunction2 is a Function2 that receives a composer and, based on kind, casts its stored first, second, third and fourth slots and calls one of nine composables. Cases 0 through 7 each name a target, and the default branch covers any kind above 7 by calling AppUiKt.SectionHeader. Every branch passes the same final two arguments: the changed flags, computed as AppUiKt.spreadBits(flags | 1), and this.variant as the default mask. The OR with 1 forces bit 1 on before the flags reach the callee, so a restarted call does not reuse a stale "unchanged" state.

The trouble is the helper itself. The transformation from a caller's changed mask to the mask handed to a restarted call belongs to the Compose runtime, and the runtime ships it as updateChangedFlags in RecomposeScopeImplKt. AppUiKt.spreadBits is probably an app-side version of that logic, and I cannot vouch that it matches the runtime's bit layout for every runtime version we build against. If it differs, parameters can be marked static or same when they are not, and composables skip work they should do. Calling the runtime function directly ties the encoding to the runtime that interprets it.

I could change spreadBits to delegate to the runtime function and leave the call sites alone. That keeps a needless indirection and leaves a name that looks like a separate app concept. The same spreadBits calls appear in DispatchFunction22, DispatchFunction, ComposableInvoker8 and ActionInvoker12, and probably in more callbacks. So I would rather replace the call at every site with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt in each file. Once that is done, I need to check whether anything else still calls spreadBits before I decide whether it stays.

The rewrite has to be exact. In this class every branch keeps flags | 1 as the argument, so the forced bit is applied before the runtime transformation, as it is today. Argument order and casts stay the same in each branch, including the less obvious orders, such as case 1 passing fourth before second and the default branch passing second before first. this.variant is still passed unchanged as the last argument, since it is the default mask and not part of the changed flags. The other files have the same needs, and I must keep each site's expression apart from the helper name. For example, ActionInvoker12 passes this.mode and DispatchFunction passes this.defaultFlags after the flags. I should not change where the OR sits at any site while I am in there.

The edge case worth stating is the default branch. Because it catches every kind above 7, and not only 8, an unexpected kind goes to SectionHeader and receives the new flags in the same form as every other branch. The casts there still assume the slot types that a SectionHeader instance sets up. Nothing about that routing changes. Only the way the flags value is derived changes.

A test should build an instance for each kind from 0 to 8, plus one kind above 8, call invoke with a recording composer, and assert that each target receives updateChangedFlags(flags | 1) as its changed argument and the untouched variant as its default mask. It should also check that the slot values arrive in the same parameter positions as before. A similar check for each sibling dispatcher would catch any site where the expression shape was altered during the swap.